The installed-app list screen still imports BackPressedCallback from the callbacks package and the resource classes IdRes, LayoutRes, MenuRes and StringRes from the bare res package. Those classes now live in common and app.ui.res, so the screen stops compiling until it points at them.

This activity shows installed apps filtered as all, user or system. Its imports still name callbacks.BackPressedCallback and res.IdRes, res.LayoutRes, res.MenuRes and res.StringRes. Sibling screens such as CloseRunningAppsA, MainA and the whitelist detail screen are taking BackPressedCallback from common and the resource constants from app.ui.res. ResultA already imports common.BackPressedCallback. So the old locations are probably no longer where these classes live.

The fix is to change the import lines only. The simple class names stay the same, so nothing in the class body needs editing. I won't add wildcard imports or fully qualified names inline, because that would differ from how the other screens read. What I still need to check is whether this file uses anything else that moved in this pass, such as DismissListener, PermissionClickListener or RunningState.running becoming isRunning. The hunks here only cover imports, so a full compile of the module is the real test. A small smoke test that opens the list screen and presses back would confirm the callback still resolves.